Each test that uses the fake media provider must remember to add the "emulated" shared storage volume before it checks all-files access. Without that volume, Environment.isExternalStorageManager has no volume to answer about. The provider also reads only the storage directory. Files placed in public directories such as Documents do not appear when Robolectric keeps those directories apart from it. The test host should act like a real device without this per-test setup.

HomeTabTest currently calls ShadowEnvironment.addExternalDir("emulated") itself, with a comment saying the app asks about that volume's all-files access. MediaStoreProvider.query and openFile each gather files only from Environment.getExternalStorageDirectory(). A test that writes into the Documents public directory therefore finds nothing when Robolectric places public directories somewhere other than the storage root. That duplication is fragile: every test that registers the provider has to repeat the volume setup, or isExternalStorageManager misbehaves.

I'll move the addExternalDir call into MediaStoreProvider.register(), so registering the host media provider also supplies the device volume. Then HomeTabTest can drop its call and the ShadowEnvironment import. I'll also pull file gathering into a single helper used by both query and openFile. It collects the storage directory, plus the parent of the Documents public directory, but only when that parent differs from storage, so files aren't counted twice. Other tests that add "emulated" themselves probably need checking too. Tests should confirm HomeTab still lists page.html, readme.txt and photo.jpg, and still reports all-files access as allowed.